Screens that register on EventBus cannot all be closed at once today. Flows like opening the backpack from chat or jumping to other pages need a way to shut every open registered screen together, so the user doesn't land back on stale pages.

BaseActivity already unregisters from EventBus on teardown when the screen registered, and it calls hideProgress there. Nothing in the base class reacts to any event, though. I want one broadcast that closes every registered screen, so I'm adding an EventFinishPage event type in the eventbus package. In BaseActivity I'll add a main-thread subscriber that calls finishPage(). Putting it in the base class is better than copying a handler into each screen. It also gives every registering screen a subscriber method, which EventBus needs before register succeeds, so a screen like MineBackpackActivityV2 is covered without writing its own.

Screens that never register won't receive the event, and that's intended. Subclasses that already subscribe keep their own methods next to this one. I should check that no subclass defines a conflicting onEventFinishPage. ChatRoomJoinHelper now starts MineBackpackActivityV2 by class. A test should post the event and assert that registered activities finish while unregistered ones stay open.